The generated provider factories, IncentivesRepositoryFactory among them, null-check module results through a local Preconditions3 helper. We want them to use Dagger's own Preconditions. Then every factory relies on one standard null check with the usual "Cannot return null from a non-@Nullable @Provides method" failure.

Today provideRepository in IncentivesRepositoryFactory calls incentivesModule.provideRepository with the network factory, resource provider and Gson. It passes the result to Preconditions3.checkNotNull along with the @Provides message. Preconditions3 is a project-local helper with an unclear name. The same pattern repeats in many factories: the demo repository, the demo injector, LMS, maps, GoPay, the Ulysses API factories and others. I want all of them to go through dagger.internal.Preconditions so there is a single shared checkNotNull instead of a duplicate helper.

The fix is small. I import dagger.internal.Preconditions and call its checkNotNull with the same value and message, so the behaviour stays the same: a null still throws with that message. I also add the javax.inject.Provider import to line the factories up with Dagger's usual shape. I do this across every factory at once rather than piecemeal. Whether Preconditions3 can be deleted afterwards depends on whether anything else still uses it, so that needs a look. A test should pin down that a module returning null still throws with that exact message, and that a non-null result is passed through unchanged.